Auto-reconnect gives up too early. After a tunnel drops, the first reconnect attempt runs, but if that attempt also fails, no further attempts follow. The app also waits for a network whenever any network is lost, even while Wi-Fi or mobile data is still up. Pressing disconnect while a connect is still resolving TURN credentials can bring the tunnel up after the stop. Removing a subscription can leave the active server pointing at a server that no longer exists. Reconnects should keep going up to the limit, and a disconnect should be final.

Right now the DISCONNECTED branch of the broadcast receiver only schedules a reconnect when `wasConnected` is true, and it clears `wasConnected` after every disconnect. A reconnect attempt that fails never sends CONNECTED first, so its DISCONNECTED arrives with `wasConnected` false and the chain stops after one try. The `onAvailable` callback has the same `wasConnected` condition, so a network coming back in the middle of a reconnect sequence does nothing either. I want both conditions to also accept a reconnect under way. `reconnectAttempt > 0` is the signal that already exists for that. It is probably reset when CONNECTED arrives, but I still need to check that. `userInitiatedDisconnect` still overrides both, and `maxReconnectAttempts` still bounds the chain inside `scheduleReconnect`.

A failed attempt can also fail before any service broadcast. `doConnectWithServer` and `doConnectLegacy` can throw, for example from validation or exhausted TURN retries. The catch blocks in `connect()` set DISCONNECTED and a status message, and then nothing follows. In those catch blocks I'll call `scheduleReconnect()` when `reconnectAttempt > 0`, so the sequence continues no matter which way the attempt died.

The network flag is cleared by any `onLost`. With Wi-Fi and mobile data both registered, losing Wi-Fi sets `networkAvailable` to false even though mobile is still usable. The pending reconnect job then sits in its wait-for-network state. I could query ConnectivityManager for the active network at each check, but the callback already gives exact add and remove events. So I'll keep a set of available `Network`s, add to it in `onAvailable`, remove in `onLost`, and derive the flag from whether the set is empty. The "wasUnavailable" edge still works the same, because it compares against the derived flag.

For disconnect during connect: `connect()` launches a coroutine that resolves credentials and only then starts the service. `disconnect()` cancels the reconnect job but not this one, so the service START can land after STOP. I'll keep the launched job as `connectJob` and cancel it in `disconnect()` right after `cancelReconnect()`. Because the existing catch is on `Exception`, a `CancellationException` would be caught, reported as an error, and with my new line might even schedule a reconnect. So it has to be rethrown before the general catch. This only helps if the resolve path suspends cooperatively, which I should confirm in the TURN code. Also, `userInitiatedDisconnect` stays set, so a leaked broadcast should not restart anything.

`removeSubscription` drops the subscription's servers but leaves `activeServerID` untouched. Then `activeServer` resolves to nothing and connect silently falls back to the legacy path. The surviving servers go into a local `remaining` list, and that list is used to keep the current id if it survives, or else the first remaining one, or null. This matches what `removeServer` reportedly does, which I should glance at to be sure the rules agree.

The tests should cover four things. With two networks up, losing one and then getting a DISCONNECTED still starts the service, and the label shows attempt 1 of 10. A second DISCONNECTED without CONNECTED in between shows attempt 2 and starts again. After the last network is lost, the next attempt shows "Ожидание сети..." and starts nothing until `onAvailable` fires, then the attempt counter has moved on and a START is sent. Separately, calling `connect()` and then `disconnect()` on a VK-overlay server gives a STOP and no START afterwards, even after the main looper has idled for a while.